The shared key-value store handle that screens use to read the stored user id, name, phone number and login state has an unclear, inconsistent name. The photo-popup method that the add-car screen calls for its licence photo slots has a name that says nothing about what it shows. Both make the car, bank-card, suggestion, settings and order screens harder to read and review. I want clear, descriptive names used consistently across all the screens that depend on them. Stored keys, requests and every visible behaviour must stay exactly as they are.

Today the add-car screen reads the logged-in user's id through `myMMKVa.decodeString("USERID")` in four places: setting the default car on confirm, editing a car, loading the car detail when a `carItemId` is present, and reloading after `onCarEdited`. Its four photo-slot click handlers set `currentPhotoType` to 0 or 1 and then call `takePhotoPopup.showShortPhotoC()`. Nothing is broken at runtime. The problem is readability. `myMMKVa` is an odd, unclear name for what is just the MMKV store handle. `showShortPhotoC` does not say that the popup is for vehicle licence photos, which is what these slots capture.

I am renaming the handle to `mmkv` and the popup method to `showVehicleLicensePhoto`. Adding aliases or wrapper methods and leaving the old names in place would be the wrong choice. Two names for the same thing would keep the confusion going. A straight rename keeps one vocabulary. The field is probably declared once in the shared base activity and base fragment, because so many subclasses use it without declaring it. That declaration needs a look and has to be renamed along with every subclass. This file, CarManageActivity, SuggestFrag, SuggestDetailActivity, the bank-card activities, SettingActivity, WaitTranslateActivity, AddBankCardActivity and MotorcadeManageActivity all switch over. The popup class has to rename its method too, and any other callers of `showShortPhotoC` need to be found and updated.

The keys themselves must not change: "USERID", "USERNAME", "PHONENUM", "LOGINTOKEN", "LOGINSTATE", "JOINMOTORCADESTATE" and "USERSTATE". The default of 1 used in `decodeInt("JOINMOTORCADESTATE", 1)` must also stay. Otherwise existing installs would lose their stored session and settings. The `currentPhotoType` values of 0 and 1 set before showing the popup also stay as they are, so the photo result still lands in the right slot. If I miss a reference, the build fails, so the rename is self-checking. A reflective or string-based lookup of either name would not be caught that way, and is probably worth a quick search.

A test should confirm that the project compiles with no remaining references to the old names. It should then pin down behaviour: values written under these keys before the rename are still read back unchanged. Each car photo slot should still open the same licence-photo popup with the correct `currentPhotoType`. Logging out should still write "-1" and false to the login keys.